Many callbacks across the UI code, in `Screens` and in the small lambda classes such as the restart lambdas, click handlers and text-change handlers, signal "no result" by returning `bk2.a`. That name says nothing about what the value is. Several of these objects are handed to Kotlin as `Function0`, `Function3` and similar, where the caller expects the standard `kotlin.Unit` value. Every one of these "nothing to return" results should be the real Kotlin unit value. Then a reader can see the intent at a glance, and Kotlin callers get exactly what they expect.

Right now many callbacks in `Screens` end with `return bk2.a`. That covers the sign-out action, the date-shifting `move`, the location permission callbacks, the recovery and restaurant forms, the field change handlers, the tab row, `item`, `caption` and `text`. The same holds across the lambda classes: `f02`, `o2`, `e02`, `ShapeDrawer`, `KeyProvider`, `ChildPlacer`, the `MealUi` restart lambdas and others. None of these produce a meaningful result. They return an object only because their interfaces declare `Object` as the return type. `bk2.a` is an unclear name, and nothing at the return sites says it is meant as "unit".

The concrete problem is interop. `item` and `caption` build `Function3` instances, and `Screens` already works with `kotlin.jvm.functions` and `kotlin.coroutines.Continuation`. Kotlin code that receives these lambdas treats their result as `Unit`. If `bk2.a` is not the same object as `kotlin.Unit.INSTANCE`, a Kotlin-side cast or identity check could fail or behave oddly. I can't confirm that from the return sites alone. I still need to check what `bk2.a` actually holds before I can say whether this is a latent bug or only a readability problem. Either way, returning `Unit.INSTANCE` directly removes the doubt.

One alternative would be to keep `bk2.a` everywhere and make sure it is initialised to `Unit.INSTANCE`. That is a single-line fix, but it keeps the indirection: every reader still has to look `bk2` up to learn that it means unit. The stdlib is already on the classpath, since `Screens` imports `kotlin.coroutines` and `kotlin.jvm.functions`. Importing `kotlin.Unit` and returning `Unit.INSTANCE` at each site is the plainest expression of intent, so I'll do that. Each touched file needs the `kotlin.Unit` import. In `Screens` it goes next to the existing `kotlin.*` imports. In the small lambda classes it goes after the package line.

The edge case I have to watch is identity. If any code still compares a result against `bk2.a` by reference, or special-cases it, switching the producers to `Unit.INSTANCE` could change behaviour when the two are distinct objects. So I'll search the whole project for remaining references to `bk2` and convert every producer in one go. A mix, where some lambdas return one value and some the other, is the worst outcome. If `bk2` ends up unused, it can probably go, but only after that search shows nothing else depends on it.

Behaviour should otherwise stay the same. Each method's side effects, such as `navigation.back()`, `model.setRadius(km)`, `day.setValue(...)` and the composable calls, run exactly as before. Only the returned token changes. I'll leave the odd casts, like `(ef0)` and `(bg0)`, and the numeric flag arguments alone, because they are unrelated to this cleanup.

For tests, I want to pin down that the lambdas really yield the Kotlin unit. Calling the `Function3` built by `item` or `caption` with a stub composer should return an object identical to `Unit.INSTANCE`. The same goes for invoking `f02` and `o2`, and for calling one of the restart lambdas such as `CardLambda.h`. A simple check that `move` returns `Unit.INSTANCE` and advances the stored date by the given number of days would cover the non-composable path too.